The concrete cart presenter in app.cart.checkout is called CartPresenter2. That name says nothing about what the class is, and it reads like a leftover second draft. Give it a name that marks it as the implementation of CartPresenter. Every caller, handler and test should use the new name, and cart behaviour should not change.

PromoResponseHandler takes the concrete presenter as its constructor type. On a promo error it also casts view.cartPresenter to that class so it can read items.size and enable the place-order button only when the cart has items. The same cast appears in many places: the click listeners, CartTotalsUpdater, TaskRunnable, CartItemsResponseHandler, and the Java tests CartJobsTest and ComboJobsTest. CartDialogClickListener first checks against the CartPresenter interface and then casts to the concrete class, so the concrete class probably implements CartPresenter, and CartPresenterImpl fits it. An alias or a deprecated subclass would keep two names alive, so I'll rename the class in place.

This is a pure rename. The items.size > 0 check and every method that is called (checkout, removeItem, clearCart, applyCampaign, calculateItemPrice) keep their current form. Anything that names the class as a string is not caught by the compiler, so that still needs a look. After the rename, the existing cart and combo tests should pass unchanged. They are the check that the casts still hold at runtime.